When a sixth desktop is opened, the saved recent-desktop list is trimmed wrongly: a fairly new entry is dropped while the oldest one stays at the end. The recent grid should keep exactly the five newest desktops. Separately, after a card is added to home, the "added" state should appear on the right card even if the list has moved since the tap.

Today `notifyAddCardView` marks `casDesktopBean` as added with `setIsaddhome(1)`. It then writes that bean back into `mAddCardAdapter` at the `position` saved by `onAddCardClick` and refreshes only that index. If the adapter's data has changed since the tap, that index can point at a different card, so the wrong item gets overwritten. I would rather route through the class's `addCardView` with the bean itself. I expect it resolves the bean's current place rather than trusting a cached index, but I need to check how it finds and refreshes the item. The existing null-bean dependency on a prior add tap stays as it is.

The trim is an off-by-one. With more than 5 entries, `subList(4, size - 1).clear()` removes the range up to but not including the last entry. For size 6 it drops only index 4 and keeps the oldest entry in the fifth slot. Clearing `subList(5, size)` keeps indices 0 to 4, which are the newest if new entries go to the front. The key used for the write back to SPUtils stays unchanged. A test should pin down that sizes 6 and 7 trim to the first five entries in order, and that 5 or fewer are left untouched.